Playback resumes on its own when it shouldn't: after font settings are reloaded while something was playing, and when message 77 arrives. Playback should stay paused in those cases. Also, when the end of the list is reached in play mode 0, only the play button should be shown again.

In PlayHandler, the font-settings reload case calls activity.resumePlayback() whenever activity.wasPlaying is set. Message 77 calls it unconditionally. So these events restart reading even when the user expects it to stay stopped. I am switching both to activity.pause(), so these paths leave playback paused rather than restarting it. Meanwhile, case 1001 with playMode 0 currently calls activity.pause() at the end of the list. Once pause() is used for these other paths, it probably carries more than a UI update. At a natural end, the only thing needed is to restore the play control, so that branch calls activity.showPlayButton(). PlayMode 1 still jumps to the top and shows the restart toast.

I still need to check what pause() and showPlayButton() do in the activity. I also need to check whether resumePlayback() still has callers elsewhere. Tests should pin down three things. After a font reload with wasPlaying true, playback stays paused. Message 77 pauses. Finishing in mode 0 shows the play button without starting anything.